The scanner overlay and its point-callback plumbing refer to the barcode library's result point through unclear short names: a type called `s`, a callback interface `t`, accessors `a()`/`b()`, and a callback method `a(...)`. Nobody reading the code can tell these are ZXing's result point and result-point callback, or which accessor is x and which is y. The scanning code should use the library's public API names instead, so it is readable, maintainable and keeps working against the normal ZXing dependency. The behaviour must not change: points still appear, fade out and are removed.

Today ScannerView keeps a map from `s` to the time a point was added. `addResultPoint(s)` puts the point and invalidates. onDraw iterates the map, scales `point.a()` and `point.b()` by the frame-to-preview ratios and draws each dot with fading alpha while the entry is younger than 500 ms. The comment and the drawing coordinates show that these are x and y on ZXing's ResultPoint. The code also writes the callback side as `c.d.b.t` with method `a`, which is probably ResultPointCallback's `foundPossibleResultPoint`.

Adding aliases or wrappers around the odd names would hide the problem instead of fixing it. Since the project already depends on com.google.zxing, I'll switch to the real types. In this class that means replacing the import, the map's generic types, the iterator and entry types, and the `addResultPoint` parameter, and using `getX()`/`getY()` for the coordinates. The same rename has to reach ResultPointCallbackImpl, which implements `ResultPointCallback` and overrides `foundPossibleResultPoint`, and ScanResultRunnable's field and constructor. Any other caller of `addResultPoint` or anything else touching the short names still needs a look, or it won't compile.

The override name is the edge case that matters. If the method isn't exactly `foundPossibleResultPoint`, the decoder never calls it and no dots appear. The @Override annotation should catch that at compile time. A test should feed a ResultPoint through the callback and confirm it lands in ScannerView's map. It should also confirm the dot is drawn at the scaled x from `getX()` and y from `getY()`, not swapped, and that the entry is still drawn before 500 ms and dropped after.